Sharing paths in the share SDK decide whether a content string is a remote URL to download or a local file path. Video download sharing should make that decision with the same URL check that file and video sharing use, so that all share types classify inputs consistently.

Right now VideoDownloadShare passes the video URL to UrlUtils.isUrl. When the check is true, it fetches the top activity from ShareFeatureSwitch and bails out through the callback if the content, its video URL or the activity is missing. FileShare and VideoShare are moving to UrlUtils2.isUrl for the same decision. If this class stays on the old helper, one share type could treat a string as a URL while another treats it as a path. I am not replacing the whole branch. I only swap the import and the single call site, and leave the null and empty checks and the callback handling as they are.

Other callers of UrlUtils probably exist and still need a look. I also have to confirm that UrlUtils2.isUrl has the same signature. A test should pass a plain http URL, a local file path, and an empty or null string, and check that VideoDownloadShare and FileShare pick the same branch for each input.